The tab page presenter that shows a window-wide loading view still depends on the old data source package and its listener callbacks, and uses an unclear annotation and an unclear subject type. Other recycler code now uses the paging data source in the page package. The presenter should listen to that data source and its load callbacks, and use the standard non-null annotation and an RxJava subject. It must keep its behaviour: loading shows only for a fresh load of an empty source, and hides when that load finishes or fails.

Today TabPageShowPresenter imports DataSource and DataSourceListener from com.velbeno.gifshow.datasource. Its listener overrides onLoadingStart(fresh, empty), onLoadError, onLoadingEnd and onDataChanged. The constructor parameter carries an annotation named af, whose meaning is unclear, and pageShowSubscription is typed d.a.n.i_2<Boolean>, which is also unclear. On start, the listener shows loading only when the load is fresh and dataSource.isEmpty() is true. It never reads its own empty argument. On a fresh error or a fresh end it hides loading and sets pageShown to true.

The need comes from the new paging code. DataSourcePresenter already works against com.velbeno.gifshow.page.DataSource, and PageList calls onStartLoading(firstPage), then onPageLoaded and onFinishLoading on success, or onError on failure. The presenter has to listen to that same listener type, or the tab page never sees these loads. I retarget the imports and rename the four overrides to match. onStartLoading now takes only the fresh flag. That costs nothing here, because the emptiness check already calls dataSource.isEmpty(). I also switch the annotation to android.support.annotation.NonNull and the field to io.reactivex.subjects.Subject<Boolean>, the same move DataSourcePresenter makes with PublishSubject.

The new interface gives every callback a default, so I could drop the empty onPageLoaded override. I keep it anyway, so all four hooks stay visible in one place. I also considered hiding loading in onPageLoaded. I leave that alone: the listener documentation says onPageLoaded reaches every listener before onFinishLoading, while items may still change. onFinishLoading is the right moment, as onLoadingEnd was before. PageList's loads clear its items only when a first page completes, so isEmpty() at start still reflects the previous contents. A refresh of a non-empty list therefore shows no loading view, which is the intent. Whoever assigns or subscribes to pageShowSubscription probably needs a look to confirm it now supplies a Subject<Boolean>.

Tests should pin down four cases. A first-page load on an empty source shows the loading view. A refresh with items, or a load-more, does not. Both onFinishLoading and onError with fresh true hide it and set pageShown to true. Non-fresh finish or error leaves it untouched.